Each push message should show as its own notification, and tapping it should deliver that message's own text. Today the id each notification is posted under only lines up with its click intent by accident of call order. That pairing should be dependable.

Right now getNotifyPendingIntent bumps mNotifyId as a side effect (++mNotifyId) and uses the new value as the request code. The loop relies on that hidden increment so the id it later posts the notification under matches. In the sibling service, notify(mNotifyId, …) only works because the statement calling getNotifyPendingIntent runs first. Any reordering would break the pairing, and so would any other caller of getNotifyPendingIntent, which would also skip an id. Mismatched or repeated request codes matter here because PendingIntents that differ only in extras count as the same, so FLAG_UPDATE_CURRENT would overwrite an earlier message's text.

I'll advance mNotifyId once per message at the top of the loop. getNotifyPendingIntent then just reads the current value, with no side effect. I'm not adding a parameter, which would mean touching every call site for no real gain. The same change goes into the other GCMService so both stay consistent. A test should post several messages in one batch and check two things: each notification id equals its PendingIntent's request code, and tapping each one delivers its own text.